Every SVG sticker in the editor is drawn through an offscreen alpha layer, even when it is fully opaque and no fade is in progress. That costs an extra offscreen buffer on every draw for the common case. Unfaded stickers should render directly, and faded stickers should still fade as they do now.

In the draw path of SvgSticker, once assetBitmap and rect are non-null, I size the document to the rect and then always call canvas.saveLayerAlpha with assetPaint's alpha before drawPicture. The picture takes no paint, so the layer is the only way the fade's alpha reaches it. When the alpha is 255 the layer does nothing visible but still allocates and composites an offscreen buffer, which is wasted work on every frame for a static sticker.

I'll keep one code path and pick the save call by alpha. Below 255 I use saveLayerAlpha with the rect, as now. At 255 I use a plain canvas.save, which also returns a count, so restoreToCount(layer) stays unchanged. Another option would be to branch around drawPicture and restore separately, but that duplicates the draw call. A test should check two things: the faded sticker still comes out translucent, and an opaque sticker draws with no layer and looks the same as before.